The parser tests cover only part of the BASIC statement set. Terminal and tape I/O, context and JMS calls, C-style declarations, triggers, CALLJ, CREATE, #ifdef blocks, ++/-- operators, x[n] substrings and identifiers that look like keywords have no test confirming how they translate to Java. A regression in any of them would go unnoticed, so a test should exercise these statements and check the generated Java.

BasicParserTest already translates sample BASIC sources through translate(new Analyser(null), ...) and checks the output, and it also checks that a syntax error in PARSER.BAD.b is reported with its line. The remaining statement kinds are not covered. I'll add one test that translates a source, PARSER.STMTS.b, holding all of them, and checks for a characteristic fragment of each translation. The source probably still has to be written next to the other sample sources and must contain every construct the assertions look for. Several smaller tests would isolate failures better, but one source keeps the fixture count down, and each assertion passes the full Java as its message, so a failure still shows what went wrong.

The assertions should be specific enough to catch a wrong mapping. They cover the switch on TTYGET, READT, DELETESEQ, JMSGETQUEUE and CALLJ with their status arguments, SETINDEX, and the Constants.isWindows guard for #ifdef. They cover incPost and decPre for the post-increment and pre-decrement forms. For x[n] the output should be getReferenceString(-3,3), meaning the last n characters, not a start offset. Names like LIT and OUT should come out as plain variables and labels rather than being read as keywords.